DanmuMappingItem still does its parameter null checks and field equality through the opaque helper `g9.k` (`g9.k.f` and `g9.k.b`). Its class comment names that helper too. Other model classes are moving to the standard Kotlin runtime intrinsics with readable names. This class should do the same, so it reads like its siblings and stops depending on an unclear helper. Behaviour must stay the same.

Today the constructor passes `text` and `value` through `g9.k.f` with their parameter names, and the copy-style method does the same for `newText` and `newValue` before it builds the new item. `id` is never checked, so it may be null. `equals` compares `id`, `text` and `value` pairwise through `g9.k.b`, and from how it is used that is probably a null-tolerant equality. I swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I add that import. The same swap is happening in Toast, Persisted, FailureResult, AvailableState and other classes, so the whole codebase ends up with one spelling. I won't write a local helper here, because that would just bring back another unclear name. Exception messages keep the same parameter-name strings ("text" and "value"). The class comment also needs to name Intrinsics instead of `g9.k`.

The points to watch are the unchecked `id` and the double check in the copy path: the method checks `newText` and `newValue`, then the constructor checks them again. That is harmless, and I leave it alone. A test should show that a null `text` or `value` fails construction and names the right parameter, and that a null `id` is accepted. It should also show that `equals` treats two items with null ids and matching `text` and `value` as equal, and that any differing field makes them unequal. I still need to check that nothing else calls `g9.k` in a way that depends on it.